When the system recreates the news detail screen, for example after a configuration change or process restore, article pages and video pages come back without their content. The title, author, date, body and ads do not show. Something similar happens when a doc's pub_date is in an unexpected format: the date cannot be parsed, and the page silently stops loading its body and ads. Recreated pages should show their doc again. An unparseable date should leave the date blank while the rest of the page still loads. Failures should be logged, not swallowed.

Right now videoSeriesSubs in NewsDetailFragment is assigned only in newInstance. It is never restored from the arguments Bundle. A fragment the system rebuilds from its Bundle therefore has a null list, and onActivityCreated reads from that list inside a try whose catch is empty. The whole body gets skipped, including the ads, and nothing is logged. NewsVideoDetailFragment has the same gap, and its onActivityCreated and the player's onReady both index into the list. The simplest fix is in onCreate. It already reads mNewsList from the arguments, so I will assign videoSeriesSubs = mNewsList right there, in both fragments. I am keeping the assignment in newInstance so existing callers behave the same. Its comment needs updating.

The date has a second problem. When the parse fails, date stays null, and then newFormat.format(date) throws into the outer catch, which cuts off every step after it. I will guard the call so a null date produces an empty string, which leaves clock_time_news_detail blank while the body and ads still load. The video fragment gets the same treatment, and its comment should now say the date is left blank. The empty catch in onActivityCreated should print the stack trace so real failures show up. In the video fragment I will also attach the YouTube player to getViewLifecycleOwner(), so it is released when the view goes away instead of outliving a recreated view.

Tests should recreate the activity on an article page and on a video page and check that the title, or the heading for video, and the body are restored. A second test should set pub_dates in another format and check that the clock text is empty, the ad container becomes visible, and the body loads on both kinds of page.